Each screen builds its request path into a local variable and uses it for both the URL and the posted body, but the variable has a different name everywhere. In this activity the local is called `wap_url`, the same name as a field, and in `init_contract` it holds an unrelated contract path. Give these locals one consistent, clear name across the codebase, with no change in behaviour.

Both `init_contract` and `init` declare a local `wap_url`. In `init_contract` it holds the `/api/user/contract` path with token and userid, which has nothing to do with the page's wap URL. In `init` it is copied from the field `this.wap_url` and shadows it, so the body has to say `this.` to tell them apart. Either way, the string is appended to `new_url` for `.url()` and also passed to `.content()`. The log line already uses the tag "StartActivity_request_para", and the sibling screens hold the same kind of string in `request`, `domain`, `str` and `JsonPhpParam`. I'm renaming every such local to `request_para` to match that tag.

Renaming the field itself would also remove the shadowing, but it is probably set from elsewhere (the intent or a caller), so that would spread the change further. Renaming only the locals keeps it contained. This must stay a pure rename. The try/catch, the null start value, the media type and the callbacks all stay as they are. Every other file with this pattern needs the same edit. A test, or a quick check, should confirm that for the same stored token, user_id and `wap_url`, the request URL and body are byte-for-byte the same as before.